When the server emits a whole number too large for a 32-bit int, such as 5000000000, the JavaScript listener never gets it as a number. It should arrive as a plain number, like other numeric payloads, so that counters, timestamps and IDs from the server keep working.

The module builds the response map by checking the type of `data`. Double goes through putDouble, Integer through putInt, and JSONArray is converted. Any other type falls into the final else branch. A JSON integer beyond the int range probably comes out of the parser as a Long, so 5000000000 skips every numeric branch and lands in that fallback, which does not hand JavaScript a number. I'll add a Long branch next to Integer that writes the value with putDouble. The bridge map has no long setter, and JavaScript numbers are doubles anyway. Values beyond 2^53 lose precision, which matches JavaScript.

In the test I subscribe to a new "big" event alongside the others. I assert that it arrives as the double 5000000000.0, which pins both the type and the value. The fake server still needs a look to make sure it emits that event. Separately, parseUrl replaces "wss" everywhere in the string. I'll anchor the replacement to the scheme prefix so that a host or path containing "wss" stays intact.